The traffic code query screen still calls the old status bar helper. That helper is being retired in favour of the shared status bar utility in the `statusbar` package. Move this fragment to the shared utility so it keeps its light-mode, translucent status bar.

In `onActivityCreated`, `TrafficCodeQueryFragment` currently calls `StatusBarHelper.setLightMode(activity)` and `StatusBarHelper.translucent(activity)`. Both calls pass the activity, which the existing comment notes is non-null at that point. The project is consolidating on `StatusBarUtil` in the same `statusbar` package, probably because other files drop or rename the helper. Once that happens this fragment would stop compiling, or it would keep relying on a duplicate implementation. The fix is to swap the import and call `StatusBarUtil.setLightMode` and `StatusBarUtil.setTranslucent`. I am not writing a local wrapper, because a direct call keeps this screen consistent with the rest of the app.

I still need to check that `StatusBarUtil.setTranslucent` accepts the activity in the form passed here and gives the same translucent result as the old `translucent` call. Any other callers of `StatusBarHelper` need the same migration. The title background setup stays the same. A useful check is that the screen still shows dark status bar icons over a translucent bar.